The two OSS upload progress callbacks in AuthActivity use meaningless parameter names (o, l, l1), so the progress percentage math is hard to read and easy to get backwards. Give them descriptive names so the code is clear. Behaviour must stay exactly the same.

AuthActivity passes an anonymous OSSProgressCallback to OSSManager.synchUpLoad in two places. One is in upLoadImgOss, which logs the percentage for a path. The other is inside the multi-picture upload loop, which sets currentProgress and signals the handler with finalI. Both override onProgress(Object o, long l, long l1) and compute (float) l / l1 * 100. With those names, you can't tell at a glance which argument is the numerator. The same cleanup is going on in other files, such as the getItem parameter, the adapter field and the URL variable names, so this fits that effort.

I'm renaming the parameters to request, currentSize and totalSize. The bodies keep the same expression with the new names. The cast still applies to the numerator before the division, so the result is unchanged. Parameter names don't affect the override signature, so nothing that calls these callbacks needs to change. No test is needed beyond confirming that it compiles and that the logged and displayed percentages read the same as before.